The test for a refused activation on the boot login screen fills the code field directly and clicks the activate row in code. It never proves that someone holding a TV remote can move focus to the code field, type digits, reach the activate row and press select. It also never checks that the typed code is what gets sent to the server. The test should drive the screen with remote keys only and confirm that the activation request carries the typed code. Focus or key-handling regressions on set-top boxes would then fail the test.

Right now the test calls setText with "11112222" on the code field and performClick on row 1. It then checks that the please-wait dialog appears, that it turns into the login-failed text, and that the code field ends up empty. setText and performClick skip focus traversal and key dispatch entirely, so a broken focus order or a field that ignores digit keys would still pass. Nothing checks the outgoing request either, so the code could be dropped or mangled without the test noticing.

I want real key events sent through the window's ViewRootImpl after the window gets input focus. The shared test base needs a small helper for this, which the settings test can reuse. Starting from tvContact, DPAD_DOWN should land on the code field. Then 1, 1, 2, 2 and another DPAD_DOWN should land on row 1, and DPAD_CENTER activates it. I assert focus at each stop so a failure points to the step that broke. To see what was sent, I add a request-finished listener to the VolleyController singleton's queue and collect URLs. Inspecting the stub server might also work, but the listener is more direct.

The listener fires when a request finishes, so I read the list only after waitFor has seen the failure dialog. I check the first URL for "?mode=active&code=1122&". The trailing ampersand confirms the code is exactly 1122 and not longer. Because the listener sits on a singleton queue, I still need to check whether the queue is reset between tests. The name of the test should change to describe the remote-driven flow.